In the dark input theme of CommonInputFragment, the edit text, the send label and the fast-input color are set with the bare literal -1. It works as white, but a reader can't tell that. These should state plainly that they mean white, so the theme code is easier to read and maintain.

In this theme setup, -1 is an ARGB int: all bits set, 0xFFFFFFFF, which is opaque white. It is passed to onGetEditText().setTextColor, to tv_send.setTextColor, and assigned to fastInputColor. Color.WHITE has the same value, so I can swap it in with no change in behaviour. I only need to add the android.graphics.Color import.

I am leaving normalInputColor = -1 as it is. I can't tell from here whether -1 there is a color or a sentinel meaning "no override". I need to check how normalInputColor is read before changing it. fastInputColor gets Color.WHITE because it sits with the other text colors set in this theme. I should still confirm elsewhere that fastInputColor is always treated as a color. Since the values are identical, no new test is needed. A quick look at the dark theme to confirm the text still renders white is enough.